The method in CustomerServiceHelper that builds the online customer-service query string is hard to read because of its local variable names. Several do not match what they hold: `packageString` holds the app name, `bundlId` holds the package name, `phoneName` holds a mobile number, and `str` holds a timestamp. Others are just noisy, such as `s_sdkName`, `emailName` and `urlBytes`, which is a String. I want the locals renamed so each name says what the value is and lines up with the query parameter it feeds. The URL the method produces must not change in any way.

This method assembles a URL query string for the customer-service web page. It Base64-encodes `mem_id` from `YTAppService.userInfo` as the userid. It reads a `UserInfoBean` from preferences and fills in mobile, real name, email, username and avatar; the avatar is Base64-encoded before being URI-encoded. It then appends the session id, app name, package name, an SDK label chosen from `SdkTypeConfig.sdkType` with the channel name added, the app version, and a formatted timestamp. The logic is fine. The problem is that the local names mislead anyone who reads or changes it.

The worst names are the swapped or wrong ones. `packageString` receives `RomUtils.getAppName(ctx)`. `bundlId` receives `RomUtils.getPackageName(ctx)`. A reader could easily think the two are reversed and "fix" them, which would break the page. `urlBytes` is a String holding the avatar URL, not a byte array. `phoneName` and `emailName` hold a mobile number and an email address, not names. `str` tells you nothing, and `s_sdkName` uses a prefix that nothing else in the method uses. I'll rename them to `appName`, `packageName`, `avatar`, `mobile`, `email`, `setTime` and `sdkName`. Where possible each name matches the parameter it feeds (`&mobile=`, `&email=`, `&appname=`, `&settime=`), so each append can be checked by eye.

While I'm here I'll fold the `userIdBytes` temporary into one expression: `userId = Base64.encodeToString(userId.getBytes(), Base64.NO_WRAP)`. That is the same call on the same bytes, just without an extra local. I'm not going to restructure anything else. One option would be to collapse the repeated `!TextUtils.isEmpty(SdkTypeConfig.sdkType) && "x".equals(...)` checks, since `equals` on a literal already handles null. Another would be to replace `StringBuffer` with a builder. Both would mix behaviour-level edits into a pure rename and make review harder. I also leave the query keys alone, including the odd spellings `accout` and `gamebundld`. The web page probably expects those exact keys, and changing them is a separate question that needs checking on the receiving side.

The main risk is a rename that misses a use or points an append at the wrong variable, so every append has to be checked against its original source. `gamebundld` must still get the package name. `appname` must still get the app name. `sdkversion` must still get the SDK label. `settime` must still get the timestamp formatted as "yyyy-MM-dd-HH-mm-ss". Existing behaviour also stays as it is: `getAvatar()` returning null would still throw on `.getBytes()`, and `appName`, `packageName` and `sdkName` are still appended without `Uri.encode`. I'll note both, but fixing them is a separate job. The new names could shadow fields of the class, so I'll check that nothing such as a field called `email` or `packageName` gets accidentally referenced.

Every variable is local to the method, so no callers and no other files should need changes. The logged messages still print the same values under the new variable names.

A test should fix the exact output string. Stub `YTAppService.userInfo`, `sessionId`, `version` and `channelName`, a stored `UserInfoBean`, and `SdkTypeConfig.sdkType` for each branch. Then assert that the query string is identical, parameter by parameter, to what the method produces before the rename. Use values that show the encoding, such as a `+` in the email, Chinese characters in the real name, and a slash in the avatar URL. Also cover the case where no user is logged in, so userid comes out empty.